The code that looks up portlet application and web module descriptors through their typed home interfaces still casts every result by hand, as if `find` returned a plain object. These casts are now redundant. They clutter the audit code, and they can hide real type mismatches from the compiler. They should go everywhere the homes are queried, and behaviour must stay exactly the same.

In the audit service, the portlet application branch obtains an `ApplicationDescriptorHome` and casts the result of `find(portletApp)` to `ApplicationDescriptor`. The web module branch does the same with `WebModuleDescriptorHome` and `WebModuleDescriptor`. Related callers follow the same pattern with `toArray` results. `IntegrateProducerPortletCommand`, `ApplicationDescriptorStub` and `PackageItem` show that these home lookups are probably now typed to return the concrete descriptor. That makes the downcasts pure noise, and possibly compiler warnings. I could keep them for safety, but a redundant cast only masks a future change in the return type. Without it, such a change shows up as a compile error.

I am only dropping the casts on `find` and `toArray` results. The casts on `ResourceHomeFactory.getResourceHome` stay, because that factory is still untyped. The null handling, the `getApplicationName`/`getWebModuleName` calls and the audit parameter strings do not change. If `find` returns null, the behaviour is the same as before. The same cleanup goes into the other callers of these homes so the codebase stays consistent. I should still check that every call site compiles without the casts. A test that audits both a portlet application definition and a web module should confirm that the same "[Portlet Application Definition: …]" and "[Web Module: …]" entries are produced.